The endless-mode tests and the risk-stage tests each copy the same menu walk-through: launch, tap START, then screen-specific taps, wait for the game view and size its surface. Shared test setup should hold this walk-through once, so new menu paths stay short and consistent.

In EndlessTest and RiskStageTest, each private entry helper launches, casts the screen to MenuView, taps START at 600,500, renders one frame, taps its own menu targets, awaits GameView and calls surface on it. They differ in the follow-up taps: ENDLESS then OK, or chapter 1 then stage 1. RiskStageTest also calls game.draw(canvas) before returning, and EndlessTest does not. I'll move this into GameHarness as a protected helper that takes a varargs float list read as x,y pairs. That is simpler than a tap-point type or one helper per path, and it fits the existing tap(view, x, y) design coordinates.

The helper always draws once. The endless tests then also get that initial draw. It probably does no harm, but I should check that nothing there counts draws or expects an undrawn first frame. An odd-length list would overrun when reading taps[i + 1]. Only even pairs get passed, so a short comment is enough. Both existing suites should pass unchanged. That is the real check.